The customer transaction screen is cluttered with leftovers that the IDE and lint keep flagging. There are imports nothing uses, locals that are computed and thrown away (a line count, a timestamp, a business name read from preferences, an upload snapshot), casts on view lookups and database reads that the generic return types already make unnecessary, and a few roundabout expressions. None of this changes what users see, but it buries real warnings and makes the class harder to read. Clear it out so the screen's code states only what it does, with behaviour exactly as it is today.

This activity builds transaction PDFs, opens them through a FileProvider, shows the payment dialog, loads transactions from Firebase and uploads attached images. Reading through it, several pieces do nothing. In the PDF drawing loop, lineCount is set to reason.length() / 20 and never read. The truncation itself still depends on the reason.length() > 20 check. In upload, tsLong and timestamp are computed and ignored, because the storage path is built from customerKey and the file name. In the upload success callback, the UploadTask.TaskSnapshot cast is never used. The real work is the getDownloadUrl call that hands off to TransactionImageUploadListener. In the remove-customer menu branch, the business name is read from SharedPreferences and never used. Once those go, along with the ContentResolver local in getExtension below, the ContentResolver, SharedPreferences and UploadTask imports have no users left.

There are also redundant casts. Every findViewById and dialog.findViewById call is cast to its target type, even though the generic signature already infers the type from the assignment. The same goes for the (String) cast on snapShot.child("reason").getValue(String.class). I'll drop the casts and leave the field and local types as they are, so each lookup still resolves to the same widget.

A few expressions are roundabout without being dead. In the Snackbar "View" action, a new File is built from pdfFile.getAbsolutePath() only to be passed to FileProvider.getUriForFile, and pdfFile is already a File. Passing it directly gives the same URI. The authority string, the application/pdf type and the setFlags value stay as they are. The intent can be declared and initialised in one statement. getExtension starts extension as an empty string, immediately overwrites it, and goes through a ContentResolver local. It can return the MimeTypeMap lookup on getContentResolver().getType(...) directly. The earlier "" was always overwritten, so a null result from the lookup comes back exactly as before.

I'm not removing anything with side effects. The personId lookup in the remove-customer branch stays because it may be used further down that branch. checkConnection, the substring parsing of customerKey and the storage reference path also stay. Those parsing calls throw for keys shorter than 10 characters, and that remains as it is. This is a tidy-up, not a fix. I could go further, for example replace the magic flag value with a named Intent constant or restructure the listeners, but that would widen the review. The goal here is only to remove noise while keeping the code equivalent.

The same sweep applies to neighbouring classes. In Dashbord, stray new ArrayList<>() statements and an unused list go, .toString() calls on getKey() are dropped, and CONNECTIVITY_SERVICE is referenced through Context. In ListPdfActivity, the File is no longer rebuilt from files[i]. In the two image listeners, a redundant Uri cast inside String.valueOf goes, and the state fields are read directly instead of through copied locals. Each needs the same check, that the remaining imports are still used and the values flowing into the HashMap and the save listener are unchanged.

Since behaviour should not move, verification is mainly the build plus a behavioural smoke check. The module should compile with the unused-import and unused-variable warnings gone from this class. A test or manual run should confirm four things. A generated PDF still opens from the Snackbar through the provider URI. Notes longer than 20 characters are still cut to 20 plus "...". Saving a payment with images still writes one child, whose image field is the ";"-terminated URL string. getExtension returns the same value for a content URI.